On the splash screen, when auto-login fails, the app never leaves the splash. This happens when no openId or saved username/password exists, when the server returns a non-success code such as 40008, or when the request errors out. A toast appears, but the user is left on a dead screen with no way to log in. Once the splash timer has run out and auto-login has failed, the app should take the user to the WeChat login screen, the same way it already goes to the main screen on success.

Right now SplashViewModel keeps flags like timerElapsed, loginSucceeded and loginExpired, and checkLogin() decides where to go. In the branch where !noLoginType, it only acts when timerElapsed && loginSucceeded, and then starts MainActivity. The two auto-login paths return silently if openId, userName or password is empty. The first path logs in by openId, the second by account and password. On a non-success result they only show a toast, for 40008 and for the else branch alike. In the error Consumer they cast to ResponseThrowable and toast. None of these failure paths records anything or calls checkLogin(), so the splash has no state that leads anywhere.

I'll add a loginFailed flag next to the others, because checkLogin() already works off flags that the timer and the network callbacks each set. Calling startActivity straight from the failure callbacks would skip the timer and could fire before the splash has shown its full time. With a flag, whichever finishes last, the timer or the login, triggers navigation through checkLogin(). In checkLogin() I'll add a branch so that timerElapsed && loginFailed goes to LoginByWeChatActivity.

Each failure point sets the flag. For the early returns that is enough, since the timer calls checkLogin() later. That second part is probably true, but I should confirm where the timer sets timerElapsed. The network failure branches set the flag and then call checkLogin(), because the timer may already have run out. In the error consumer I set the flag and call checkLogin() before the `t as ResponseThrowable` cast. That way a different throwable type, which would throw at the cast, still doesn't leave the user stuck. The 40008 case keeps its own branch with the same behaviour as else, in case it later needs different handling.

One edge case is that the success branch is checked first. If both flags ever end up true, MainActivity wins, which seems right. Tests should check four cases. With no stored openId, once the timer fires the app lands on LoginByWeChatActivity. With a failure response that arrives after the timer, it navigates right away. With a failure that arrives before the timer, it waits. On success the app still goes to MainActivity.